The ARC settings screens, the ARC home fragment and the product settings screen send V5 commands to the earbuds and read their replies using bare numbers: 14 to rename, 18 for auto-off, 28 for factory reset, 13/1/17/20/25 for reads, plus hex values like 0x66 and 0x6C for ARC II/III features. Nothing says what each number means, the same ids are repeated across several classes, and a typo would go unnoticed. Every command id should have one readable, shared name, used wherever it is sent or matched, with no change to what goes over the wire.

Today ArcSettingActivity passes plain integers to V5BLManager.getInstance().sendCommand. The rename listener sends 14 with the name bytes, the auto-off dialog sends 18 with one byte of minutes, the reset confirmation sends 28 with no payload, and the voice dialog sends 26 with 0x01 or 0x02. On resume it reads 13, 1, 17, 20 and 25. receivePacketNew then switches on the ResponsePacket command with labels 0x01, 17, 13, 20 and 25, and on the NotificationPacket command with 0X01. The only thing tying a write like 14 to its read 13, or the response label 0x01 to the request 1, is the comments. ArcSettingJpActivity, FragmentArc (31 for EQ, 1 for battery) and ProductSettingActivity (0x06, 0x4A, 0x14, 0x65, 0x6B, 0x66, 0x6C, 0x0D and more) repeat the same pattern.

So the problem is readability and consistency, not behaviour. The ids form one protocol table, but each caller keeps its own copy, and the hex and decimal spellings differ from file to file. I want one holder of named int constants, V5CommandIds in the spp library's v5 common package, pulled in with a static wildcard import. Then each call site reads as ARC_SET_DEVICE_NAME or ARC_GET_VOICE_PROMPT, and the response switch names the same constant the request used.

I considered other approaches. Private constants in each activity would copy the table into ArcSettingActivity, ArcSettingJpActivity, FragmentArc and ProductSettingActivity, which keeps the drift problem. An enum reads well, but getCommand() returns a number, so every switch would need a lookup first and the case labels would change shape. Plain static final ints work directly as case labels and as the sendCommand argument, and keep the call sites short.

Edge cases come from the switches. A case label must be a compile-time constant, so the fields have to be static final primitives with literal initialisers, of a type that fits whatever getCommand() returns. Within one switch no two constants may share a value. The ARC response switch uses 1, 17, 13, 20 and 25, all distinct. Across product families, though, the same number means different things. 0x66 is the adaptive voice toggle on ARC II and the adaptive call volume toggle on ARC III, so I give each family its own name even where the value repeats, and ProductSettingActivity picks by connected product. The wildcard import could also shadow or clash with an existing field name in these classes, so each class still needs a look for a collision.

Every remaining numeric literal passed to sendCommand in these classes, and in the other files that use V5BLManager, should move over together so the protocol table has one source. Payloads, the voice-byte mapping, the battery byte order and the upload reporting all stay as they are. Only the id expression changes. The existing comments still mention commands by number, such as "Commands 13, 1, 17, 20 and 25" and "in case 25". They remain true, and I'm leaving them alone here.

A test should pin each constant to the literal it replaces: ARC_SET_DEVICE_NAME 14, ARC_SET_AUTO_TIME 18, ARC_RESET_FACTORY 28, ARC_SET_VOICE_PROMPT 26, ARC_GET_DEVICE_NAME 13, ARC_GET_BATTERY_VALUE 1, ARC_GET_AUTO_TIME 17, ARC_GET_DEVICE_VERSION 20, ARC_GET_VOICE_PROMPT 25 and ARC_SET_EQS 31. It should also cover the ARC II/III values, including both 0x66 names. That proves the bytes sent to the device are unchanged.